Ticking "Regex" in the search bar always fails: every pattern, even a valid one, is rejected as invalid. Searching with wrap on for text that appears in no log can apparently keep going instead of reporting nothing found. Dropping search results can also leave behind results that should go. All three make search unreliable.

Today, when useRegex is set, TextSearch throws InvalidPatternException at once, so regex search cannot work. I will compile searchText with Pattern.compile, using CASE_INSENSITIVE when matchCase is off. I will throw InvalidPatternException only when compiling raises PatternSyntaxException, so the caller's existing handling of bad patterns still applies. How wholeWords combines with a regex still needs a look. In the batch-advancing loop, nothing stops a search that has already wrapped from going past the highest ID again, so it probably cycles. Once wrappedAround is set, I will clear searchInOtherBatches, so the next trip past the end gives NOT_FOUND.

In the result-pruning loop, entryIndex goes up even after an entry is removed. The following entry has already shifted into that slot, so it is skipped. I will increment only when the entry stays. The currentIndex adjustment on removal is unchanged. Tests should pin down that an invalid regex raises InvalidPatternException and a valid one matches with and without case. They should also check that two adjacent entries that must go are both removed, and that a wrapped search with no match ends in NOT_FOUND.